The player cannot just turn to face something. Any arrow key in a new direction turns the player and also steps straight away. So you cannot face a neighbouring tile to talk to or use it without walking onto it. A new direction should only turn the player; pressing it again then walks.

Today `gehen` checks whether `spieler.blickrichtung` differs from the pressed direction and, if so, swaps the sprite via `changeFigur`. It then falls through to `getNextPosition` and the door check either way, so turning and stepping always happen together. That breaks spots like the Physik room at stage 9. There the player stands next to an interactive tile and has to face it before pressing Enter. I'll make the direction-change branch set `spieler.blickrichtung` itself and return early, so only a press in the current facing moves. This also covers doors: a press in a new direction turns the player, even when standing on a door cell, and only a repeated press in that direction goes through. I prefer an explicit early return to a separate key for turning, because it keeps one arrow-per-action and keeps held-key stepping working.

Existing tests encode one step per press and need extra presses wherever the direction changes. The route in `GeschichteTest` and the walk in `SchuleTest` both need this. The held-key test should press the direction the player probably already faces at spawn, so it still measures ticking rather than turning. New tests should pin down two things. A first press in a new direction leaves the position unchanged. At stage 9 in Physik, turning left and pressing Enter starts Rüdiger's conversation and advances `spielfortschritt`.